The login flow in the permissions controller is full of bare literals: verification modes are compared as 0, 1, 2 and 3, the login-failure response is matched as "4001", and the verification-code cache key is spelled out by hand. The token filter and user-info service do the same with "AE401" and "AE403". Nobody can tell what each number means, and a typo or a change in one place would quietly break login. These values should be named once in shared security code and used everywhere, and behaviour must stay exactly as it is now.

In the login handler, `vfType` picks the verification path. When it is 1 and the default code bypass does not apply, the picture code is checked through `iacUmcGetPicVfCodeAbilityService.checkVfCode`. When it is 2, the slider captcha is read back through `autzQueryService.getCurrentIdCaptcha`. Any value other than 0, 1, 2 or 3 throws "无效验证模式，无法登录". Once the login ability has answered, a successful login deletes the "cas" lock counter and the `"verificationCode" + sessionId` cache entry. A "4001" response increments `num`, caches it under "cas" plus the login name for `loginLockTime`, and works out the remaining attempts. None of these numbers or strings explains itself, and the same codes show up in other security classes.

I am moving them into the shared `UmcSercurityConstants` class and importing it here. From how the branches use them, I read 1 as the picture-code mode (`LOGIN_VF_TYPE_CODE`), 2 as the slider (`LOGIN_VF_TYPE_CAPTCHA`), 3 as mobile (`LOGIN_VF_TYPE_MOBILE`) and 0 as no verification (`LOGIN_VF_TYPE_NONEED`). "4001" becomes `RESP_CODE_LOGIN_ERROR`. The cache key already seems to belong to the captcha code, so I use `CaptchaConst.VERIFICATION_CODE` rather than adding a second copy. That class is probably already imported in this file, but I still need to confirm both that and that its value is exactly "verificationCode". If it were not, success would stop deleting the entry the captcha side writes. I could add private constants to this controller instead, but the token filter and `GetUserInfoByUserIdServiceImpl` also need "AE401" and "AE403". That is why the constants go in the shared class, as `LOGIN_FORBIDDEN` and `MENU_FORBIDDEN`.

The whole change depends on each constant holding exactly the old value. The `vfType` comparisons use `==`, so I should check how `vfType` is declared. If it is a boxed Integer, comparing it with int constants unboxes it just as the literals did. If the constants were themselves declared as Integer objects, `==` would compare references, so they have to be primitive ints. The response code is compared with the constant on the left of `equals`, so a null `getRespCode()` still falls through without throwing. The order of the branches and the default-code bypass condition do not change.

The other files need the same treatment. In the token filter, the missing-token, session-mismatch, expired and default cases now set `LOGIN_FORBIDDEN`. The 403 check that chooses between SC_FORBIDDEN and SC_UNAUTHORIZED now compares against `MENU_FORBIDDEN`. The user-info service sets `MENU_FORBIDDEN` in its denial and exception paths. Those two must stay in agreement, or forbidden menu access would come back as 401. I should also search the project for any other "AE401", "AE403" or "4001" literals that are still compared against these values.

Tests should pin the constant values to 0, 1, 2, 3, "4001", "AE401", "AE403" and "verificationCode", so that any later edit to them fails loudly. At the controller level, each valid `vfType` should follow its old path, and a value such as 4 should still throw the invalid-mode message. A "4001" response should increment the lock counter. A successful login should clear both cache keys. In the filter, a service response carrying the forbidden-menu code should still produce HTTP 403, and every other failure should produce 401.